The button group in LsMetaSettingsButtonGroup builds its buttons with a local named panoramaButton, which looks copied from the panorama code. Readers are misled about what the buttons do. The variable name should reflect that these are language buttons, with behaviour unchanged.

In the constructor loop of LsMetaSettingsButtonGroup, each iteration creates an ImageView, makes it clickable, and tags it with its position. It then sets CENTER_INSIDE scaling and wrap-content layout params, adds it to buttonList, and adds it to the view. The local is called panoramaButton, but this class is the meta settings button group, and the buttons probably select a language. The name is misleading and likely copied from panorama code. I'll rename it to languageButton. This fits a wider cleanup of misnamed or misspelled locals elsewhere, such as hadline, mArrow and createAnimaitons.

The variable is local to the loop body, so the rename cannot reach anything outside it. The tag, the scale type, the layout params and the order of the buttonList.add and addView calls all stay the same. No runtime behaviour changes. A build check is enough, and an existing test of button order and tags, if there is one, should still pass as it is.